Several view holders record that a user has read an item under different names on the read-history helper: recordRead, recordVisit, markAsRead. Call sites should all use one name for marking an item read, so the API stays consistent and easy to follow.

In TopicNormCardViewHolder, both click paths call ReadHistory2.recordRead with the content id. One opens a related card through PageRouter.openContent. The other handles a live node. The live-node call is followed by styling the caption from read history. Other holders do the same with other names: recordVisit in the banner holder, markAsRead in the top-hot-news banner. The styling side also has applyReadState next to applyTitleStyle. Callers are converging on markRead, and on applyTitleStyle for styling, so this file moves its two recordRead calls to markRead.

The arguments and the order of calls stay exactly as they are. Only the method name changes. I still need to check that markRead records the id the same way recordRead did, so the dimmed-title state after a click does not change. A small test should pin this down: after markRead on an id, applyCaptionStyle and applyTitleStyle render that id in the read style. Remaining uses of the old names elsewhere probably need the same update.